In TextCallbackAdapter, the branch that submits an image copies the owner, url and callback fields into locals. It also keeps an unused ImageApi local and casts the service explicitly. This clutter makes the submit path hard to read. The wanted outcome is the same request and behaviour with that noise gone.

Today the else branch copies the owner, url and callback fields into locals of the same names. It also declares an ImageApi local that it never uses, and then casts ImageApi.INSTANCE.getApiService() to ImageApiService before calling submitImage. None of this changes behaviour. The locals only shadow the fields, and nothing in the method reassigns them. The cast is probably redundant, assuming getApiService already returns a type that has submitImage, so I still need to check its declared return type before I drop the cast. The same kind of cleanup is happening elsewhere, for example the redundant qualifier and unused local in VideoUpendActivity.saveVideo.

I'll read the fields directly, delete the dead local and drop the cast. I'll move the note that url must be non-null into the existing comment above the startsWith check. The rest stays as it is: the "url" versus "image" form key, the handleObservable call and ImageResultObserver(callback). A null url still throws, the same as before. A test should pin down the form field for an "http…" url versus a local path, and that the callback gets the observer's result.